The DI provider classes in app.di import Kodein's NoArgBindingDI under an unclear alias, y0_2, and use that alias in their function-type signatures. This makes the providers hard to read and search. They should refer to NoArgBindingDI by its real name, with behavior unchanged.

SleepApiProvider implements a function type from a Kodein binding receiver to NotificationApi. Its invoke creates the API from the shared ApiClient.retrofit on every call. The receiver type is spelled y0_2<Any>, which is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The alias adds nothing and hides which Kodein type the provider depends on. The same alias appears across the sibling providers, including ActivityApiProvider, HealthDatabaseProvider, the view model providers and the repository providers, so I'll fix them together rather than leave the naming mixed.

I'm dropping the alias and importing NoArgBindingDI directly. I'm not adding a typealias, because that would just rename the indirection. The change is purely textual. The implemented type and the invoke signature resolve to the same type as before, and the method bodies stay the same. A build and the existing DI wiring should behave identically. I'll grep for any remaining y0_2 uses in other files before finishing.